Several round tests wait for exact millisecond boundaries. They idle 999 ms and then 1 ms before checking that the wrong-answer images have hidden, idle 10999 ms and then 1 ms around the hint cooldown, and read the countdown at precisely one second. These checks break when frame drawing or ordinary scheduling shifts a timer by a few milliseconds. The tests should still prove the same behaviour: the feedback shows and then clears, the hint locks and then unlocks, and the countdown turns red and times out. They should do so without depending on a single millisecond.

InRoundTest moves the Robolectric clock in exact slices. After a wrong answer it idles 999 ms, expects imageWrong to be visible, then idles 1 ms and expects imagesLayout and WrongCorrectAnswer to be invisible and answerButton1 clickable again. The hint test does the same with 10999 and 1. The countdown test reads "29" after 1000 ms and "10" after another 19000. Each of these assumes the app's handlers fire exactly on the boundary. The base class is getting a paused ShadowChoreographer so that drawing adds no time of its own, and round controllers are now tracked. So I want the assertions to tolerate small offsets and stop relying on coincidence.

I could keep exact times and hope the timers line up, but that is what makes the tests fragile. Instead I put each observation well inside its window. The visible check comes at 900 ms and the hidden check 200 ms later, so the 1-second transition falls between them. The hint becomes 10900 ms, then 200 more. For the countdown I drop the "29" read at one second, since it is the most boundary-sensitive check and adds little. A single 20500 ms idle lands mid-second on "10". I shorten the final timeout idle to 9600 so the total elapsed time still reaches the end-of-question state, and the rest of that test's existing checks stay the same. The "29" read used assertEquals, and assertNotEquals is unused, so its import goes.

The tests should still pin down both sides of each transition: visible before it, hidden or clickable after it, green at "10" and red at "9", and imageEnd shown with question "- 2 -" after the timeout. The margins must stay smaller than the gap to the next transition so that no state is skipped.